The cat-in-boots scene script still calls script and actor helpers that the project is moving away from. These include the old animation setters and queue calls, the projectedScale/refresh pair on the cat, and direct field writes for the arena target's level and direction. The script needs to use the current APIs that the other cat and grandma scripts are moving to, so that the whole set builds against the same interfaces. Behaviour should stay the same: start animation, direction flip, scene animation, a 378-unit forward step, then finish.

Today onStart sets the start animation with setAnimation(path), queues a flip callback, and queues the scene with playAnimation. It then queues the move callback and ends with playScript(FinishTask()). moveForward shifts cat.worldX by the direction sign times 378 times cat.projectedScale and then calls cat.refresh(). The factory's init block assigns levelId and androidDirection as fields. Sibling scripts are moving to addPlay for queued animations and to setter-style methods such as setDirection3 and setNodeId, so this file has to follow. Otherwise it drifts from the new base classes and probably stops compiling.

I map each call directly. The start animation goes through actions.setAnimation on track 0, wrapped in AnimationData. That needs the app.animation.AnimationData import. playAnimation becomes addPlay, and playScript becomes add. For the move, getScreenScale() replaces projectedScale as the scale factor, and reflectZ() replaces refresh(). I'm assuming these mean the same thing, which is worth checking against the actor class. The order must not change, because the comment depends on the flip happening between the start and scene animations. The step must use the already-mirrored direction. snapped stays a plain property. A test should check that after the sequence the cat has flipped once and moved by sign(direction)*378*scale.